The web app activity no longer builds against the current webview and JS bridge contracts. Its page callbacks (title received, page start, page finish, error received) assume non-null strings, though the WebView can deliver null. The back-button callback also overrides a method name the callback type no longer uses. I want the activity to compile against those contracts and accept null values from the WebView. Title, error-page and back-prevention behaviour must stay as they are.

The activity overrides onReceivedTitle, onPageStart, onPageFinish and onReceivedError with non-null String parameters. The container callbacks it implements probably declare them as String?, so these overrides no longer match and Kotlin rejects them. The right fix is to widen the parameters to nullable rather than force non-null at the boundary. A null title or URL is a real WebView case, and casting it away would crash. The bodies need little change. onPageStart and onReceivedError pass the value straight to super. onPageFinish only checks webView() and isPageError() before injectUMDJavaScript. onReceivedTitle gates on launchParams?.title == null and !isPageError(). I still need to check that whatever it sets the title with accepts a null.

The back handler builds a "back" request through nativeCallJS and passes an anonymous ValueCallback<YYJSBMsg>. Its method is now onResult, not onReceiveValue. So the type is probably the project's own callback interface, not the platform one, and I rename the override. The logic inside stays: back proceeds unless H5 answers with a Boolean true "prevent". A missing or non-Boolean value still leaves prevent false through the failed cast. Tests should cover a few things. Back is blocked only on a true prevent. The H5 title is ignored when a launch title exists or the error page is showing. The error page shows on error and hides on page start. Null title and URL values must not crash.